Logging in this view-recycling class still goes through the older `LogUtil` helper from `common.base`, while the rest of the codebase is being moved onto the single `AppLog` facade in the same package. Having two logging entry points means debug output is filtered and switched inconsistently, and the old helper cannot be retired while callers remain. This class should log through `AppLog` like everything else, and its debug messages, tags and behaviour should stay as they are, so the project can settle on one logging API.

This class imports `LogUtil` from `com.zaltatro.fanxing.allinone.common.base` and calls `LogUtil.debug(tag, message)` in a handful of places. There are the before and after size messages around the unused-view clearing loop, which use the "clearView" tag. There is the blacklist hit, which logs under "hjf". The stub-list size at the start of `clearViewStubs` also logs under "hjf". Finally there are the two size messages around `removeRecorded` in the ViewStub restore path. The matching classes elsewhere are already moving to `AppLog.debug`, and `AppLog` lives in the same `common.base` package. So the switch is mechanical: replace the import and swap each `LogUtil.debug` for `AppLog.debug`, keeping the same tag and message strings.

I'm keeping the two-argument `debug` call rather than wrapping the calls in a debug guard or going through some other method. That matches how the sibling recycler and the other helpers are being converted, and it leaves the call sites as plain one-line replacements. I'm leaving the message text alone, including the Chinese strings and the odd "hjf" tag. Changing them would break anyone who greps logs for them.

One thing to leave as it is for now. `clearViewStubs` reads `viewStubs.size()` in its log line before the `viewStubs != null` check. Swapping the logger doesn't change that order, so I'll keep the behaviour the same and not fold a fix into this change.

After this, the file should have no `LogUtil` reference left. A quick compile check is the main test. It's also worth confirming that `AppLog.debug` takes the same (String, String) arguments and follows the same debug-only gating, so release builds don't suddenly emit these lines.